On the PIN screen, tapping the blank key on the number pad still counts as a digit press, so one of the four dots fills. Leaving the screen while the pad shakes after a wrong PIN can also run the shake's completion logic on a torn-down activity. The blank key should do nothing, and leaving mid-shake should be harmless.

The item click listener on mNumberGv increments mPos and handles that position whatever key was hit. The blank key on the pad probably has a negative entry in mNumbers, so a tap on it advances mPos and fills a password slot with no real digit behind it. I'll return early when mNumbers[position] is below zero, before mPos changes. That is simpler than disabling the cell, and it also covers any other key that uses a negative marker.

In teardown I cancel mAroundJitterAnimator and mDefaultAnimator and set them to null, but cancel() still fires onAnimationEnd on the attached listeners. Those listeners probably touch views such as mShowPassword4, which teardown has already nulled. Calling removeAllListeners() before cancel() stops the callbacks from running. The tests should type a blank key before "2580" and still open the box. They should also destroy the activity mid-shake and idle the looper without a crash.